Several problems remain in the CarPlay session controller.

- Pressing a media key from the UI writes to the iPhone link on the main thread.
- Stopping a session can leave receivers, streams or captures open if the session thread creates them after the stop.
- With the web display running without preview, the local screen still takes the video.
- The display advertisement tells the phone nothing about the safe area.
- Identification declares the wired link as the wrong USB role.
- Identification declares location sentences that we do not send, and leaves out vehicle speed.

Each of these is fixed without changing anything else the user sees.

Today `sendMediaRemoteCommand` calls `send` twice, for the press report and then the release. It does this on whatever thread calls it, and that is the main thread when the media session or UI triggers it. A slow or stuck link would freeze the UI. I want these writes on one dedicated daemon thread. A single-thread executor keeps press and release in order, and keeps one command's pair ahead of the next. The method then returns true once the command is queued, and only the `iap2`/`identified` precondition can report false. That weakens the return value, but the caller cannot do anything useful with a write failure anyway.

`stop()` closes the iAP2 stream, the receiver, the web session, the vehicle source, the location and hotspot helpers, the performance lock, the sink and the captures, and then interrupts the worker. The session thread may still be between steps, though, and go on to create a receiver or web session after those fields were nulled or closed. Nothing would ever close those. I plan to move the teardown into a synchronized `release()` and call it from both places:
- from `stop()`;
- from a `finally` in the session thread's run loop, but only when `running` is false.

The synchronization keeps the two calls from interleaving. The condition means a failed but still-running session keeps its state for the failure path. The teardown must tolerate running twice, and the existing `runCatching` and null-outs appear to give that.

Location has a similar threading issue. `setLocationReporting(false)` stops `location` and `locationProvider` from the caller's thread while the session thread may be reading them. Instead I only flip the flag. `sendLocation` then stops a live subscription itself when reporting is off and `location.components` is non-empty, so all of it happens on the session thread. In `screenStreamActive`, the set was copied outside the `activeScreens` lock. Taking the snapshot inside the lock removes that race.

For preview, the UI hands its surface straight to `CarPlayBackgroundSession.snapshot()?.sink`. The controller knows the web display settings, so it should decide. `setSurface` passes the surface on only when the web display is off or `preview` is set, and `clearSurface` always forwards. The UI callbacks then go through `controller` instead of `sink`.

The safe area: the activity now captures size and insets once at session start, so the phone sees a consistent pair. The display map must carry `safeArea` for the main display and for each view area. I'll map `AirPlayInsets` to left/top/right/bottom, or to null when it is absent. `hevc` probably no longer belongs on `AirPlayDisplayConfig`, since codecs are already advertised through `videoCodecs`. That constructor needs a look.

Identification has two fixes:
- For the wired case, group 15 "USB" becomes group 16 "USB host". The accessory is probably the USB host on this link, and the phone is the device.
- The location group stops declaring 19, keeping GGA (17) and RMC (18), and adds 20 (PASCD) only when wheel speed is enabled. That matches what `sendLocation` actually emits.

`timeline.fail` also loses its leading argument, to match the timeline's new signature.

Tests should pin down a few things:
- The advertised display map includes `safeArea` as null when there are no insets, at both levels. `DisplayConfigTest` should expect that.
- The identification carries the host transport group.
- The location group includes 20 only with wheel speed.
- Ideally, a stop during setup leaves nothing open.